When the login control flag is off and the player cancels the vivo login, the game's callback is never told. The login just stops silently, so the caller waits forever. A cancel with no retry should report the login as failed, exactly once.

In VivoHelper's onLoginCancel, the code calls doLogin again when ControlHelper's login flag is on. When the flag is off, it does nothing, so the caller's callback never hears a result. The no-retry test checks only that isLogin is false and that the login list is empty, which hides this. I want the flag-off branch to call callback.onLoginFail with -1 and "login cancelled", guarded for a null callback. Retrying or silently dropping the cancel isn't right here, because the flag means "don't retry", not "don't report".

In the same pass, I'm making a logout clear isLogin. I'm also passing the real openId into onLoginSuccess, and cancelling the Timer itself after its single run so its thread ends. The test should assert that logins equals a single "fail" right after the cancel. After a second doLogin on a finished activity, it should still be exactly one "fail", with isLogin false both times.